The wallpaper and share-menu code in the gallery content screen has accumulated redundant guards that make it hard to read. The options menu checks the share item for null twice and sets its action mode twice. The wallpaper path is guarded by a string reference comparison against an empty literal, which doesn't reliably detect an empty path. The code should be flattened so behaviour is easy to follow, matching the equivalent cleanup in the main gallery screen.

In onCreateOptionsMenu, the share item is created with menu.add, and the null check on it is repeated inside itself, along with a second setShowAsAction(SHOW_AS_ACTION_ALWAYS) call before setIcon. That inner block can never behave differently from the outer one, so I'll keep a single null check that sets the action mode once and then the share icon. In the wallpaper branch, the try that opens the asset, streams it to WallpaperManager, and calls getActivityTitleForAnalytics sits under `path != ""`. In Java that compares references, not contents: it only skips when path is the identical empty literal and says nothing about a computed empty string. I'd rather drop it than turn it into an isEmpty check, because the IOException handler already clears wallpaperPending and shows failed_to_set_wallpaper.

The one behaviour change is when path really is that empty literal. It used to skip silently without setting wallpaperPending. Now opening the asset is attempted, which probably throws IOException, so the user gets the failure toast and wallpaperPending is reset. A null path still reaches the outer NullPointerException catch and gives up silently. The main gallery screen gets the same wallpaper flattening. Its share block loses its duplicated shareEnabled check but keeps its own `assetPath != ""` guard. A test should confirm that the share item appears with its icon and shows always, and that a missing asset produces the failure toast with wallpaperPending false.